When a user opens a page from outside the app, such as from a push notification or a deep link, and then presses back, the app does not behave consistently with the main tabbed screen. If the main screen is already alive, it gets created a second time, or the user lands somewhere unexpected. Other pages need a reliable way to know whether the main screen exists and whether it is currently the screen in front. With that, back navigation can return to the existing main screen rather than launching a new one.

Right now IfengTabMainActivity exposes static state such as refreshFlag, statTagId and lastRefreshTime. It does not record whether an instance exists or whether it is in front. onCreate sets up the dialog queue, onResume does the foreground work, and onDestroy broadcasts an "onresume" intent and releases resources. None of them leave a marker that other code can query. So a page launched externally cannot tell whether it should finish back into the existing main activity or start it again.

I'll add two public static booleans. isRunning is set right after super.onCreate and cleared right after super.onDestroy, so it covers the instance's lifetime. isTopActivity is set in onResume after super.onResume. I deliberately don't clear it in onPause. The intent is that whatever page opens over the main screen clears it, so the flag means "nothing has been opened over the main screen since it last resumed". I prefer plain static flags to querying ActivityManager for running tasks, which is restricted and unreliable on newer Android versions. They also fit the static-field style this class already uses.

Edge cases matter. If the system kills the process, both flags reset to false, which is the right answer. A configuration-change recreate runs onDestroy and then onCreate, so isRunning briefly drops and then returns. If two instances ever exist, destroying one clears isRunning while the other is still alive, so a counter may be worth considering later. The other screens and the notification or deep-link handlers must be updated to clear isTopActivity and consult isRunning; those call sites still need a look. Tests should pin down the flag values after create, resume, another page opening on top, and destroy.